The PDF split screen calls a utility through a one-letter alias, `i.p`, to check whether the chosen file exists. It also passes bare numeric ids to its launch transition. Neither says what it does. Both should use readable, named calls so that the file check and the slide animation are clear and keep working when resources change.

Right now the split activity imports `com.blankj.utilcode.util.i` and calls `i.p(filePath)` after the empty-path check, showing `afs_file_not_exist` when it returns false. The static launcher calls `overridePendingTransition(2130771984, 2130771986)` when the context is an Activity. A hard-coded integer like that is fragile: if resource ids are renumbered, it points at the wrong animation or at none. The sibling screens (merge, AI) use these same two numbers next to slide animations, so I'm replacing them with `R.anim.slide_in_right` and `R.anim.slide_out_left`, fully qualified as the file already does for `R.string`. The existence check becomes `FileUtils.isFileExists` from blankj, and the one-letter import goes.

I'm keeping the qualified `com.blankj.utilcode.util.FileUtils` form instead of adding an import, to match the other screens. The behaviour should stay the same: an empty path still returns early, and a missing file still shows the toast. A test should check that a nonexistent path triggers the not-exist toast, and that launching still slides in from the right.